The map view's tests only cover the basics, so most of what an app depends on is never checked. That includes zoom and the built-in zoom controls, zooming about a point or a pinch, fitting a span, animated moves and stopping them, screen-to-map conversion and spans, child views placed by map or screen position, and the scale bar. It also includes language switching, saving and restoring state, the touch listener, pause/resume/destroy handling and the centre bounds. Each of these should be pinned down by a test. Each test should also end its map the way an activity would, so no threads or timers carry over into later tests.

Right now each test opens a map in a host activity. Setup takes the view, its controller and the screen centre (cx, cy). Nothing closes the activity afterwards. The map keeps its own threads and timers, so after a test ends they can keep running into the next test. That can make later results depend on order. The fix is an @After that runs pause, stop and destroy on the host, the same lifecycle an app's activity goes through. One new test destroys the host itself to check teardown, so the cleanup checks isDestroyed first and does not destroy twice.

The larger need is coverage of the public API. I want each test to assert something a user would see, with numbers that can be worked out from the projection. The map starts at level 10 centred on 28232320, 112957506. One zoom step doubles the scale, so a pinch from 100 to 200 pixels apart should land on level 11. At level 10 the world is 256 × 2^10 pixels wide. From that I can derive the longitude span of the view width and the latitude span through the Mercator formula, and assert them with a small tolerance rather than hard-coding values read from a run. The same reasoning gives where the scale bar's 40 km mark ends, so I count pure-black pixels in the lower half of the drawn bitmap. That count also shows the bar disappearing after setScale(false). Pixel positions are whole numbers, so conversions back and forth are allowed one pixel of error.

For the zoom controls I want to press the real buttons, not call methods. ZoomControls has no public accessor for its two buttons. I can find them by resource entry name, zoomIn and zoomOut. I make that lookup a static helper, because a separate rules test also needs to check that the buttons turn disabled at the ends of the zoom range. For that reason the helper should not be private.

Several tests change global or persistent state, so I have to put it back. The bounds are static fields on CNMKMapMgr. If they are left set, they would break every later test, so they are reset to 0 in a finally block. Changing the language to "en" writes tiles into an "enmapcache" directory and changes what is drawn. The test checks that cached .map files for level 10 appear there, then switches back to "zh" in a finally block and waits for the Chinese tiles again. Animation tests use TestSupport.await, because the move finishes on later frames. animateTo with a Message needs a Handler on the main looper to see the message's what arrive.

Some edge cases are worth pinning down. stopAnimation(true) should jump straight to the target. stopAnimation(false) should leave the map where it is, even after another frame. Children added with map-mode layout params should move with a scroll, while view-mode children stay fixed. Resuming after the map manager was stopped should bring back correct projection and drawing at a new layout size. Destroying the host should clear the overlays, and convertScr2Map should then return null. A centre outside the bounds should be refused, keep the old centre and show the "当前位置超出范围" toast.

The helper file changes too. assertFalse is no longer used here and its import goes, while After is imported. The other test files that share hosts and helpers are adjusted in parallel. I still need to check that OverlayDrawTest.show now returns a controller, and that the tests calling it are updated to match.